The export classes in the app.export package reference annotation types that androidx.annotation does not provide: an unclear pair named h0 and i0. The CSV exporter also imports its resources class from app.R, but the app's generated R class lives under com.ralrevio.boltcompanion. As a result, these files probably do not build, and the nullability hints that lint and the IDE rely on mean nothing. The exporters should use the real androidx nullability annotations and the correct R package. Export behaviour, output files and progress reporting must stay exactly as they are.

StdWorkoutCsvExporter imports androidx.annotation.h0 and androidx.annotation.i0 and uses them everywhere a nullability hint belongs. That covers the TAG and LOG fields, the exportAsync and exportSync parameters, the TimedAsyncTask overrides onBackground, onProgressUpdate and onComplete, and the Matcher2.matches callback. The usage pattern is clear. h0 marks things that are never null, such as the context, workout, file and the listener passed to exportAsync. i0 marks things that may be null, such as the Void returned from onBackground, the result in onComplete, and the listener that exportSync accepts as optional. So h0 corresponds to NonNull and i0 to Nullable. I don't know where those names came from, but they are not real androidx types. The import of app.R is also wrong, because the app's resources sit under com.ralrevio.boltcompanion.R.

The fix is a mechanical rename: h0 becomes NonNull and i0 becomes Nullable, and the R import points at com.ralrevio.boltcompanion.R. I could instead add small annotation classes called h0 and i0 so the existing imports resolve. That would keep the clutter, and lint and the IDE would not recognise them as nullability hints, so the real androidx annotations are the better choice. I have to keep each annotation on the position it currently marks. The parameter-level @Nullable on exportSync's listener is particularly important, because the javadoc says the listener may be null. Marking it NonNull would produce misleading warnings for callers that pass null.

The same rename applies to RunXmlExporter, PwxExporter and RunKeeperExporter, which use h0 and i0 in the same way. PwxExporter and RunKeeperExporter also refer to ExportListener without importing Exporter.ExportListener, so they need that import. This file already has it. Other files in the project probably use the same names too, so I should search the codebase for remaining h0 and i0 imports and for app.R references.

Annotations carry no runtime behaviour, so the export logic does not change. That includes the progress computation, which reports only when the whole percent changes and never reports 0 because lastPct starts at 0, and it includes onComplete firing from the task. A test should first confirm that the package compiles with nothing still unresolved. Then it should export a small Workout synchronously, once with standard localized column names and once with raw CruxDataType columns. It should check that the CSV content and the sequence of onProgress calls are unchanged, and that passing a null listener to exportSync still works without throwing.